When the screen showing the version list sheet is recreated, for example after a rotation or when the process is restored, the version sheet disappears. It should come back with the screen, so users can still finish a manual downgrade after turning the device.

In the AppVersionsJobTest scenario, the user opens the version sheet (tag "version"), taps install, and the confirm activity finishes. A "Manual downgrade" alert appears. Nothing currently checks what happens to the sheet when app.controller.recreate() runs. My guess is the sheet is not restored, because it is shown in a way the fragment manager cannot rebuild. A ListVersionSheetDialog that needs constructor arguments or captured callbacks would fail that way. The fix probably belongs in how ListVersionSheetDialog is created and how it gets its data back after restore, and that code still needs a look.

The test should recreate the activity right after the downgrade dialog appears. It should then assert that supportFragmentManager.findFragmentByTag("version") is a ListVersionSheetDialog. Checking the type catches two cases: the fragment is gone, or a different fragment sits under that tag. A related change elsewhere makes sure closing the flight screen leaves the process crash handler in place. It is separate from this work.